In SplashActivity, the object that handles the Tapsell Plus configuration response is a class named SentryManager. That name hides its role as a network response listener, which confuses anyone reading the splash flow or the crash handler. The class should be renamed to describe what it actually does, with no change in behaviour.

SplashActivity builds a SentryManager with the activity and kind 11, then passes it as the success listener of the JsonObjectRequest to ApiConstants.TAPSELL_CONFIG_URL. The class implements Response.Listener<JSONObject>. It also carries a Sentry event factory and static helpers that CrashHandler uses, isTapsellRelated and buildAuthHeader. So the class has two roles, and the Sentry name fits only one of them. I am naming it TapsellConfigListener, after the role the splash code relies on. Splitting out the Sentry helpers would be a cleaner design, but it would change structure, and this task is only a rename.

I need to update the import and the construction in SplashActivity, and every use in CrashHandler: the field type, the constructor parameter, the local variable type, and the static calls. The log tag string "SentryManager" in CrashHandler can stay as it is, because changing it would alter log output. Any other references probably need a project-wide search. There is no behaviour to test beyond a compile check. The splash request should still get a listener built with kind 11.